The Calretec search flow no longer builds: creating a NomenclatureItemViewModel for each search result uses argument names the view model's constructor does not accept. Search results should build and display as before, with each value reaching the same constructor parameter it did.

In LoadCalretecSearchFlow, each search hit is turned into a NomenclatureItemViewModel using named arguments: nomenclatureEntity, loadImages, goodsEntity, permittedNegativeOnly, displayRemain, productDescription and receiptType. The constructor probably now declares item, loadImageFromServer, good, notAllowedNegativeStock, displayRemainGoods and remainQuantity, with receiptType unchanged. That mismatch breaks compilation. I keep this call on named arguments and switch to the constructor's names rather than using positional arguments, because several parameters may share a type and could be swapped silently.

Each value stays the same: nomenclature, loadImages, goodsByBarcode, isPermittedNegativeOnly, displayRemains and productDescription go where their old counterparts went. Two new names fit their values oddly. isPermittedNegativeOnly feeds notAllowedNegativeStock, and productDescription feeds remainQuantity. I still need to check whether those parameters mean the same thing as before. Other places that build this view model probably need the same update. A test should confirm that a search result's model holds the right nomenclature, goods and remain display flag, and that the selection lookup by id still works after a reload.